Several fields in the main activity have names that give no hint of what they do. The three buttons are called buttonOne to buttonThree, and the two toggles are toggleOne and toggleTwo, even though they clear the output, open the timer, show history, record audio and play back audio. The flag that marks file playback is called hasPendingStart. The flag that marks recording is hasPendingStop. The last-configured frequency is called initPhase, and the file that recordings go to is testFile. Anyone reading the receive loop or the tests has to trace each name back to work out its meaning. Each of these should be named after its role, with no change in behaviour.

Today Main wires R.id.button1 to MainClearListener, button2 to MainTimerListener and button3 to MainHistoryListener. toggleButton1 goes to MainRecordListener and toggleButton2 goes to PlaybackToggleListener. The fields holding these views are numbered, so their names say nothing about what the views do. The state fields are worse, because they actively mislead. ReceiverThread reads blocks from inputStream while hasPendingStart is true, which means it marks an ongoing playback, not a pending start. It writes samples to outputStream while hasPendingStop is true, which means it marks that recording is active. The comment in ReceiverThread already has to explain that initPhase holds the frequency the decoder was last configured with. testFile is the file that recording writes to and playback reads from.

The fix is a straight rename to role names: clearButton, timerButton, historyButton, recordToggle and playbackToggle for the views. The state fields become playingBack, recording and configuredFrequency, and the file becomes recordingFile. I am keeping the layout ids (button1, toggleButton1 and so on) as they are. Renaming those would reach into the layout XML and any other references for little gain. It would also turn a pure field rename into a resource change. I am also leaving hasPendingSave alone, because this task is only about the names whose meaning I have checked against how they are used.

The values must not move. configuredFrequency still starts at 1000, the same as frequency. onCreate still sets it to 0 after startDecoder. Because of that, the first pass of the receive loop sees a mismatch and configures the decoder. playingBack and recording both start false. recordingFile still points at the same external-storage path, so existing recordings keep working. ReceiverThread's end-of-playback check still posts PlaybackEndRunnable to the playback toggle and clears the flag.

Because these are package-visible fields, every other class that touches them has to change in step. ReceiverThread covers the flags, the toggle posts and the frequency comparison, and its comment should now name configuredFrequency. PlaybackToggleListener opens the stream on recordingFile and sets playingBack. MainRecordListener and the clear, timer and history listeners probably reference some of these fields too, and still need a look. A project-wide search for each old name should come up empty before I am done.

The MainTest suite accesses these fields directly, so it has to switch to the new names. Its assertions should stay the same so they confirm behaviour is unchanged. The record test clicks recordToggle, checks that recordingFile holds the microphone audio, and then plays it back through playbackToggle and expects FIRST. The playback test writes a signal to recordingFile and waits until playbackToggle unchecks itself, expecting FIRST + SECOND. The clear test clicks clearButton and expects empty output. If these pass unchanged apart from the names, the rename has not changed behaviour.